The shared view model behind the lab package list screen and its filter and sort bottom sheets has an inconsistent API. Some visibility flags read as "is…" state questions (empty state, list visible, cart bar visible), while others, such as the no-network flag, use a "show…" form. The method that pushes a new package list is named like a plain setter. That makes it unclear which fields drive what the user sees. The names should follow one "show…" convention for UI flags and say clearly that the list is being updated. Behaviour must stay exactly the same.

Today the activity drives its screens through view model observables. After a search or a specific-packages fetch, it sets isEmptyState and isListVisible in opposite pairs. When the list is non-empty it shows packages. Otherwise it shows a toast, sets the empty flags, clears loading and collapses the app bar. The cart summary turns isCartBarVisible on when items exist and off for an empty list. The filter and sort bottom sheets push their results back through setPackageList, and showPackages does the same. Nothing is broken. The trouble is that showNoNetwork already uses a "show" prefix, so a reader has to switch between two naming schemes for flags with the same role. setPackageList also reads like a trivial property setter, when in fact it replaces the list that observers react to.

I'm going with a straight rename and no rework. The flags become showEmptyState, showContent and showCartButton, and the method becomes updatePackageList. Every call site keeps the same argument and the same true/false values. The pairs in the search and fetch handlers stay mirrored, and loading and setFilteredPackageList are left as they are. I'm not merging the empty and content flags into one derived state. That would change how the layout observes them, and this change is meant only to fix naming.

What else has to move: the view model declarations, and every caller. That includes MLFilterBottomSheet's no-network and reset paths, and MLSortBottomSheet's sort and filter apply paths. The comment in the sort sheet that names the method needs updating too. Data-binding layouts probably reference the old field names and still need a look, because a miss there only shows up at build time or as a view that never toggles. A test should pin down that a non-empty response shows content and hides the empty state, and that an empty one does the opposite. It should also check that the cart button tracks whether the cart list is empty.